In the world-map editor, the location list rows carry a level list typed as untyped values, and their edit state is a plain yes/no flag. Because of that, a row cannot tell the edit dialog which location to open. The rows should work with real editor levels. Clicking a row's edit control should open the dialog for that specific location.

Right now LocationItemContent takes allLevels as MutableState<List<Any?>>. It also takes showEditLocationDialog as MutableState<Boolean>. With Any?, the row can't read a level's id or title without casting. With a Boolean, the edit action can only say "open the dialog", not which location to open. The selected target would have to be tracked somewhere else, which is easy to get out of sync.

I'll type allLevels as List<EditorLevel>, which needs the EditorLevel import. I'll turn the dialog state into MutableState<WorldMapLocationData?>: null means closed, and a value means editing that location. That is better than adding a second state next to the Boolean, and PathItemContent gets the same treatment with WorldMapPathData?. Whatever builds LocationItemContent probably has to change too, and so does the dialog host that reads the state. The dialog host also has to set the state back to null on dismiss. A test should check that editing a row stores exactly that row's location and that dismissing clears it.